The JSON parsing helper allocates its result matrix through reflection, with a cast and a temporary lengths array, and copies the input string into a pointless local. This makes simple code harder to read. The parser should build the same rows-by-24 String matrix in plain, direct Java, with identical behavior.

Right now the parser copies its argument s into a local obj for no reason. It then fills an int[2] with arr.length() and 24 and calls Array.newInstance(String.class, lengths), casting the result to String[][]. That is a roundabout way to write new String[arr.length()][24]. The reflective call hides the shape behind a cast and needs the java.lang.reflect.Array import. A plain array-creation expression gives the same rectangular matrix, is checked at compile time, and reads the way the comment already describes it. So I am replacing the reflection with that expression, passing s straight to new JSONObject, and dropping the local, the lengths array and the import.

Edge cases stay the same. An empty array still gives zero rows. A JSONException thrown before allocation still leaves returnData null, which callers must handle. A test should check that three entries produce a String[3][24], that an empty array gives length 0, and that malformed input returns null.